Hitsplats and health bars that arrive in player and NPC update blocks never show up over actors. The update code stores them in fields that nothing draws. The overhead draw reads a different set of fields, which are never filled. Several animation fields the actor logic reads are also never set, so sequences played on an actor do not reach the code that advances and draws them. Decoded hitsplats and health bars should appear over the actor and expire at the right time, and actor animations should be visible to the tick and render code.

Today Actor keeps two parallel sets of state. The update-block handlers write into one: addHitsplat fills hitsplatTypes, hitsplatValues, hitsplatSoakTypes, hitsplatSoakValues and hitsplatCycles, and updateHealthBar picks one of four fixed slots in the healthBar* arrays. The overhead draw in DisplayConfigSub1 reads the other set: overlayObjectIds, overlayTextIdsA, overlayLinkedIds, overlayTextIdsB, overlayStart, and the segments list of health bars. Those fields are declared but never assigned, so the draw has nothing to show. The animation side has the same problem. animator, delayedAnimators, poseAnimation, animationState and stanceAnimator start out null, while sequences go into a separate `animation` object that nothing else shares.

Keeping both sets and copying between them would only hide the mismatch, so I'll drop the hitsplat* and healthBar* arrays and write straight into what the draw reads. The draw treats overlayStart as an end cycle. It skips a slot once that cycle is at or before gameCycle, and it shows the splat only once endCycle minus the hitmark's duration is reached. The duration is mapIconId * 992649977 on the hitmark definition. So addHitsplat has to store cycle + delay + duration, looking the definition up in AudioBootstrap.definitionCache. A type of -1 means no hitmark, so its duration is 0. The draw also moves from ObjectDefinitionLoader.hitmarkDefinitions to that same cache, so both sides agree on the definitions. The slot to reuse is still the one with the smallest value, which now means the splat that ends first.

The slot count should match what the draw loops over. That is the terrain config's entryCount (scaled by 84593229). If ColourUtils.terrainConfig is null when the actor is built, I'll fall back to MAX_HITSPLATS so construction never fails. The addHitsplat loop runs over overlayStart.length rather than a constant. One catch is that the size is fixed when the actor is constructed, so an actor made before the config loads keeps four slots.

Health bars become one SegmentCache per type in the segments list. A small lookup, getHealthBar(type), walks the list with takeHead/getCursorNode and matches on modelSetDefinition.id. updateHealthBar creates the bar from CameraSettings.cameraOffset's definition when it is missing, then adds a segment at cycle + delay with startFill, endFill and value. removeHealthBar unlinks the bar. This drops the four-slot cap and the "oldest slot" eviction, which the draw never understood anyway. MAX_HEALTH_BARS goes away with it.

For animation, I'll build animator as an EntityAnimator and make `animation` the same object, so sequences played on the actor reach the code that reads animator. delayedAnimators becomes an empty array, since nothing queues delayed animations yet. poseAnimation is created up front, and stanceAnimator and animationState both point at it. For that assignment PoseAnimationState has to extend ActorAnimationState; whether ActorAnimationState is also usable as a StanceAnimator still needs a check. Because animationState is now the pose, VariantLoader.interpolateActorPosition has to read actor.animation, because it asks about the playing sequence. Other readers of animationState still need a look to see which of the two objects each one means.

The block-64 test needs real hitmark definitions with known durations, a health bar definition source, and a terrain config, all saved and restored afterwards. It should pin the slot each short, one-byte and long hitsplat lands in, and that each overlayStart equals its start plus its hitmark's duration. It should check that the first queued segment of each bar carries the right cycle, fills and value, that a value of 0 copies the start fill into the end fill, and that value 32767 leaves getHealthBar returning null. A separate tick test should confirm that a player's animation advances frames across game ticks.